The saved-list screen's layout now names its count labels differently, so the resolvers that fill in the saved doubts count and the marked questions count point at binding fields that no longer match. The counts need to show in the renamed views again, with the same singular and plural wording.

Today ForumDoubtsResolver writes the doubt count into activity.binding.tvSavedDoubtsCount. It uses "Doubt" when r.size is 1 or less and "Doubts" otherwise, and it falls back to "0 Doubt" when the result is null or empty. MarkedForReviewResolver2 does the same for questions through tvMarkedQuestionsCount. The layout of MySavedListActivity probably now exposes tvDoubtCount and tvTestCount instead, so these references go stale and the generated binding won't compile against them. I'll point each resolver at the new field and leave the wording and branching as they are.

In the question resolver I'll also make the clear call null-safe with questionList?.clear(), since that list may be nullable on the activity. I still need to check the activity's declaration to be sure. Any other code that references the old binding names still needs a look. A test should pin down the text for zero, one and several items in both views.